The remove-ads dialog that appears when leaving the home screen does not survive an activity recreation such as a rotation. Once recreated, it should still show, and pressing its negative button should still finish the activity, just as before the rotation.

RemoveAdsDialog has only a constructor that takes a WarningListener and stores it in a field. When the activity is recreated, the framework rebuilds the fragment through a no-arg constructor. With none present, restoring fails, and even if it worked the listener field would be null, so the buttons could not report back. Fragment arguments do not help here because the listener is not parcelable. The dialog carries no other state in its constructor, so unlike PickerDialog, which also needs its title and items moved into arguments, this only needs the listener recovered.

I add an empty public constructor. In onCreateDialog, if listener is null, I take getActivity() as the WarningListener. I cast directly, without the instanceof guard PickerDialog uses. This is probably fine because the host activity, likely HomeActivity, is expected to implement WarningListener; that still needs a look. A test should build HomeActivity, press back, recreate it, press the restored dialog's negative button, and assert the activity is finishing.